When renaming a printer on the printer detail screen fails, either because the server rejects it or because the request errors, the screen still shows the new name. The name on screen should go back to the previous one whenever the rename does not succeed, so the detail page never shows a name that was not saved.

In the rename dialog callback I write the new name into bindPrinterInfo.equipmentName before calling viewModel.updatePrinterEquipment. I have to, because the update reads the name from that object. onUpdateSuccess then shows whatever bindPrinterInfo holds. On failure the view model never posts anything: it only sets true when isExcuteResult holds, and onError only dismisses the dialog and shows a toast. So the changed name stays in bindPrinterInfo, and a later update or redisplay carries a name the server never accepted.

I'll make the view model post the result every time: isExcuteResult on success and false in onError. I'll also update its doc comment. In the activity I save the old name in a previousName field just before I overwrite it. In onUpdateSuccess, when the value is not true, I write that name back into bindPrinterInfo before setting tvPrinterName. I keep the early write instead of building a copy, because the update depends on reading the name from bindPrinterInfo. A test should check that a false result or an error brings back the old name and a true result keeps the new one.